On newer Android versions, starting the DTN middleware proxy fails to connect to the middleware service. The bind request names only an action, and the system rejects it. Apps should be able to bind to the installed middleware service again without changing how they call start().

Right now the proxy builds an Intent that carries only the action "nus.dtn.middleware.api.DTN_MIDDLEWARE_INTERFACE" and passes it to bindService with a new MiddlewareConnection. Android refuses to bind with an implicit service intent, so the connection never comes up. The existing comment already covers the case where bindService returns false. In that case the listener is not queued, the state stays STOPPED, and start() can be retried. I want to keep that behaviour.

The fix is to ask the application context's PackageManager to resolveService for the same intent, then set the package and class name from the resolved serviceInfo. That turns the intent into an explicit one. I prefer this over hardcoding the middleware's package and class, because the action stays the contract and whichever service answers it is still found. If resolveService returns null, I leave the intent as it is and let bindService fail, so the STOPPED/retry path still applies. If several services answer the action, resolveService picks one for me. A test should check that an installed middleware gets bound, and that a missing one leaves the state STOPPED.